The `create` methods in the fragment subcomponent factories name their single parameter `arg0`. That name says nothing about what the argument is and makes the injection code harder to read. The parameter should have a descriptive name, and it should be the same across all these factories, with no change in behaviour.

Right now `ScaleConsentFragmentSubcomponentFactory.create` takes `final ScaleConsentFragment arg0`. The only use of it is `Objects.requireNonNull(arg0)`, which throws NullPointerException on null. After that it builds a `ScaleConsentFragmentInjector` from a `ScaleConsentStoreFactory`, passing the UI effects provider, a `ScaleConsentViewStateMapper` over the action dispatcher provider, and the store provider. The fragment is never passed into that construction. I'm renaming the parameter to `fragment`. The existing comment already calls it "a null fragment", so the name will match the wording.

I'll make the same rename in the sibling factories, such as ChallengePreview, CourseStories, DalnoLor, MyProgress and the rest, so they stay consistent. Those include LaunchBraceletFlowDialogFragment, where `fragment` still fits because the type is a dialog fragment. A parameter name has no effect on callers of the overridden `AndroidInjector.Factory` method, and the argument order of the store factory stays as it is. A test only needs to confirm that passing null still throws NullPointerException and that passing a non-null fragment still returns an injector.